The action dispatcher still imports a runtime helper, RecomposeFlags, for one thing only: every composable case (favourite brands, router screen, themed list, modifier content, product state, delivery date info, product cell tag, subscription selector) wraps the constant 1 in RecomposeFlags.updateChangedFlags before passing it as the changed-flags argument. That keeps this class tied to a runtime helper we want to stop depending on, at the same time as other dispatch code is being moved off older library types. The dispatcher should drop that import and still give each view exactly the flags value it gets today.

Today `invoke` switches on `kind`. Eight branches (0, 3, 4, 6, 8, 11, 12, 13) cast `receiver` to a theme, config or modifier type, cast `p1` to `Composer`, and call a static view function with `RecomposeFlags.updateChangedFlags(1)` as the last argument. That call is the only use of the `runtime.RecomposeFlags` import. The other branches handle catalog entries, coroutine context folding, filter application, a chat event and file errors, and never touch the helper.

The argument is always the same constant, 1, so the helper does no real work here. All it does is keep this class depending on `RecomposeFlags`. The point is to cut that dependency without changing what the views receive. Before I swap in the literal, I need to confirm that `updateChangedFlags(1)` returns 1 in the runtime we build against. My understanding is that it only rewrites the per-parameter stability bits and leaves the low force bit alone, so an input of just that bit comes back unchanged. If that holds, passing `1` directly is the same behaviour for every one of these calls.

I could keep a small local wrapper or copy the helper's bit logic into this class. That would only move the dependency somewhere else. It would also suggest the value can vary at these call sites, and it cannot. Writing the literal matches what the code already means: a fixed default flag for a forced recomposition of a lambda with no parameters.

The eight composable branches are the whole scope. The non-composable branches stay as they are. The class comment about a mismatched type failing with `ClassCastException` before any work is done still holds, because the casts on `receiver` and `p1` come before the call exactly as now. After the edit I also need to check that nothing else in this class refers to `RecomposeFlags`, and search the rest of the project for remaining callers, if the goal is to retire the helper entirely. The same migration is happening in the login dispatch, which is moving from `GraphCallResult` to the `checkout.core` result types. That work is separate from this class, but it should land alongside it.

A test should invoke the dispatcher once for each composable `kind` with a recording or fake `Composer` and assert the view function receives 1 as its flags argument. That pins down behaviour that must not drift. If practical, a check that `updateChangedFlags(1) == 1` in the current runtime records the equivalence the change relies on. One case with a wrong receiver type should still throw `ClassCastException`.